After the SDK is reset and initialised again, for example with a fresh context, ad config stops tracking network changes. Network monitoring is still bound to the earlier context, so the SDK can act on stale connectivity. Every initialisation should watch the network on the context it was given.

Today `ConfigDataServer.start()` creates a `NetworkBroadcastReceive` only when its `receiver` field is null, stores it, and registers it on `CoreUtil.getContext()`. The singleton keeps that field. So if the SDK is torn down and `TAdManager.init` runs again with another context, the guard skips registration and nothing listens on the new context. `networkAvailable` and `MediaConfigSync.syncMediaConfig()` still run on each start, so config loads, but later connectivity changes never reach `networkAvailable`. A null check against a cached receiver cannot tell the old context from the new one. So I drop the field and register a new receiver on the current context every time `start()` runs. I also document that `start` runs once per init with the context init gave `CoreUtil`.

This assumes `start()` really runs once per init. If it ran twice on the same context it would register two receivers, so I still need to check callers and how reset treats the old registration. The ad tests should reset the SDK and call `TAdManager.init` with the app, an app id and a token before each case. Then they wait for media config, so each test proves a fresh init works end to end.